The "My" user fragment (V3) no longer builds against the current shared modules. The toolbar title lookup, the analytics calls for the notification-suggestion open and cancel buttons, and the returns deeplink all use references that those modules no longer offer in that form. The fragment needs to compile again and behave as it does today. That means the same toolbar title text, the same two notification events sent with the same properties, and the same returns URL built from the returns base plus the order-list path.

Right now `setupToolbar` reads the title through `StringIds.user_v3_my`. The two notification handlers pass the fragment's `activity` to `TrackingUtils.AnalyticsHub.getInstance`. The returns branch builds its deeplink from `ApiClient.getInstance().returnsUrl` and `orderListPath` using property syntax. Other modules are being reshaped in the same pass, and several accessors and IDs move or change form. These three spots in this fragment are the ones that break. The title string is probably now reachable only through a `StringResourceIds` holder, so I import that and use it. I keep the existing `StringIds` import because other code in the file may still use it.

`activity` is nullable. If the analytics hub's `getInstance` now wants a non-null `Context`, `requireContext()` is the natural fit. Both handlers run from user taps on the notification suggestion while the fragment is attached, so the throwing case of `requireContext()` should not come up in practice. A null-safe `activity?.let` is the alternative, but it would silently drop the event, and I would rather not do that. For `ApiClient`, property syntax probably stops resolving once the returns URL and order-list path are exposed as plain functions, so I call `getReturnsUrl()` and `getOrderListPath()` explicitly. The concatenation and the `goToDeeplink` call, including its `context` argument, stay as they are.

A test should pin down three things. The toolbar shows the same localized title. Tapping open and cancel each fires one event with the names "buyer_profile_notification_open" and "buyer_profile_notification_cancel", and with "sendo_platform" set to "android", before opening settings or hiding the suggestion. The position-5 path navigates to the returns base URL joined with the order-list path.